The perks redeem screen has fallen out of step with the perks list adapter's click listener, so tapping a perk no longer reaches the redeem confirmation. Both perks screens also build their perk list from the screen arguments through an unclear collection helper. Both screens should build, and a tap should ask to confirm the redeem.

PerkvilleRedeemFragment registers itself as the adapter listener and overrides onPerkClick, which calls confirmRedeem for a non-null perk. The listener callback is probably now named onItemClicked, so the override no longer matches and taps never arrive. I need to check the interface, then rename the override and the doc comment on showRedeemablePerks. The null-perk guard stays as it is. The perks list comes from the arguments through kotlin.collections.g_2.d, a helper whose meaning is unclear. I am replacing it with the standard ArraysKt.toMutableList, in both this screen and PerkvillePerksFragment along with its import.

I prefer a mutable list to Arrays.asList because the list is later filtered and sorted by points, and a fixed-size view could fail there. When there are no arguments, perks is still left untouched. fromBundle still throws when the perks are missing. A test should check that tapping a redeemable perk leads to confirmRedeem, and that the list built from the arguments is mutable and keeps the array's order.